The shop's session state is hard to follow because its accessors are named after things they do not hold. The home screen's product lists go in through a "config" setter. The payment gateways are stored and read as "regions", which also clashes with a district's real regions. The customer's wallet balance is set as "profile" and read back as "delivery config". The wallet-enabled check goes through "config" although it reads the loaded options. I want every session accessor and field named for what it holds, with the app behaving exactly as it does now.

Right now the activities talk to ShopSession through names that hide what they carry. In the main loading flow, setConfig receives the products object, setRegions receives the payment gateway list, and setProfile receives the wallet from the cart and customer responses. Elsewhere the same wallet is read back through getDeliveryConfig for its amount and currency. The menu check calls getConfig().isWalletDisabled(), which is really the options object. Inside ShopSession the fields are no better. config is typed Options, profile is typed HomeProducts, options is typed Pages, regions holds PaymentGateway entries, and deliveryConfig holds what every caller treats as the wallet balance.

The trouble is not a wrong result but wrong meaning. Anyone reading onCreditSubmitted sees a gatewayIndex used to index "regions". They have to know that this is the gateway list with the wallet entry filtered out in startLoading, and that its order matches the radio buttons built in onCreditClicked. "regions" is worse still because State has its own getRegions, which returns City holes in isInsideDistrict. Two unrelated things share one word.

The fix I intend is a straight rename on both sides. The fields become options, homeProducts, pages, paymentGateways and wallet. The accessors become setHomeProducts, getOptions, setPaymentGateways and getPaymentGateways, setWallet and getWallet. The accessor names then agree with the field names. I considered only renaming the fields, or only adding comments that explain the mismatch. Either way the call sites would still read wrongly, and the call sites are where the confusion bites. The wallet refresh still fetches through ApiClient's getDeliveryConfig and the type stays DeliveryConfig. Only the session slot it lands in is called wallet, because that is what the profile header and cashier use it for. While I am in ShopSession I will also rename the cryptic locals in isInsideDistrict: point for each coordinate, region for each hole, hasHoles, inside. The logic there stays untouched.

Every caller has to move together. In this activity that means the loading callbacks, the profile header events in several places, the credit dialog, the payment request and the wallet refresh. CashierActivity needs the same treatment for its payment options, its balance check and gateway selection, and the wallet set after the cart reload. ProfileActivity sets and reads the wallet too. Other files probably reference the old names as well. The compiler will flag any I miss, since the old accessors stop existing. A few comments here still say "delivery config" and "region list", and those are worth a look in a separate pass.

The edge cases are about keeping behaviour identical. The backwards loop that drops gateways keyed with the wallet string must still walk the same list, so indices stay aligned with the radio buttons. The null checks on the wallet must guard the same reads as before. onCreditClicked still reads the currency from the wallet in both branches. setOptions, setPages and setAppSettings keep their current names.

A test should pin down that a setter and its getter use the same slot. setWallet followed by getWallet must return the same object, and setPaymentGateways followed by getPaymentGateways must return the same list. After startLoading's filtering, no gateway whose key equals the wallet string should remain. The remaining order should be what both the credit dialog and onCreditSubmitted index into. A test on isInsideDistrict should confirm that results for points inside the boundary, inside a hole, and in a district with only empty regions stay as before.